The MirrorLink test for the head unit starting the app builds StartMLActivity directly with no intent. It never checks that the manifest routes the head unit's launch action to that activity. The test should start the app the way the head unit does, so a broken manifest declaration fails it.

Today headUnitStartOpensTheSplashOnce calls Robolectric.buildActivity(StartMLActivity.class) with no intent. It checks the splash-once behaviour, but it would pass even if the manifest no longer declared the "com.mirrorlink.android.app.LAUNCH" action, or sent it to another activity. I want the test to go through the same path the head unit's server app uses. It should build the launch intent with that action, limited to the app's package, and resolve it through the package manager. Then it sets the resolved class name on the intent and asserts that the class is StartMLActivity.

Robolectric still builds StartMLActivity itself, but now with the resolved intent, so the activity sees the real launch intent. The test keeps the rest of what it pins down: the start activity finishes, and after idling the splash opens only when setStartSplash(false) is in effect. I'm applying the same resolve-then-build pattern to the URL-link test in StartTest.